On the profile screen, the profiles matching the search query show up as plain profile rows, one after another in a fixed column. They should appear as the feed's standard user rows in a scrolling list, consistent with the rest of the app and usable when many profiles match.

Right now ProfileScreenContent3 puts a TextButton that opens the side panel inside a Column, then the current profile's ProfileRow. It then loops over state.data.profiles, keeping those whose displayName contains the query (ignoring case, and only when the query isn't blank), and emits a ProfileRow for each. Every match is composed eagerly and nothing scrolls, and the rows don't look like the feed's user rows.

I'll compute the filtered list first, then hand it to a LazyColumn with items(found.size, null, { null }, ContentSlot(2, found)), so ContentSlot draws each user row. I'm reusing ContentSlot instead of keeping ProfileRow so the look matches the feed. Its slot index 2 and the null key and content type are worth a second look. A blank query should still give an empty list. Putting a LazyColumn inside a Column is fine unless some parent scrolls vertically; that still needs checking. A test should confirm a case-insensitive match appears and a blank query shows no results. I'll also update the class doc to mention ContentSlot's user rows.